In the session list, rows that scroll back into view sometimes show the wrong data. A session with no counselor photo or no session-type logo shows another session's image. The total-cost label and amount also go missing on rows that should show them. Each row should show only its own session's data, however it was recycled.

SesiAdapter's bind step loads ivFotoKonselor and ivSessionType through ImageLoaderUtils.loadImage only when url_fotoProfilValmevelUser or jenisDallabexILogoURL is non-null. When a URL is null, the view is not touched. A recycled ViewHolder then keeps the bitmap from whatever session it last showed. The bind also resets tvStatus, btnAction and layoutRescheduleAction to GONE before applying status-specific logic. It never resets labelTotalBiaya and tvTotalBiaya. If some status branch further down probably hides them, that hidden state leaks into the next session bound to that holder.

The fix is to give every view a known state on every bind. For the images, I clear the drawable with setImageDrawable(null) in the null-URL branch. That is simpler than adding a placeholder, which the current code has no notion of. One thing still needs a look: whether ImageLoaderUtils cancels in-flight loads, because a slow earlier request could still land after the clear. For the cost views, I set both to VISIBLE next to the other resets, so any later branch can still hide them. A test should bind a holder with a session that has URLs and a hiding status, rebind it with a null-URL session, and check that the images are empty and the cost views are visible.